The home-page adapters in the camera app are hard to read. They have leftover noise: a redundant cast of the weak activity reference to Context, a throwaway local in onCreateLayoutHelper, and vague or odd names such as tag, strBeiJingText and div in MainShiGuangCameraAdapter. Please tidy this adapter, and its sibling adapters, so each one says plainly what it does. Behaviour must not change: the same click labels, the same "功能正在开发中" toasts for the last two items, and the same smaller text after the first line break.

MainShiGuangCameraAdapter works, but it reads badly. The click listener pulls the adapter position out of the view tag into a variable called tag and switches on it. Cases 0 to 3 pass a label to mClickProtocal, and cases 4 and 5 show a toast. Those toast calls cast mWeakActivity.get() to Context. Since an Activity already is a Context, I think that cast does nothing, although I should confirm the generic type of the weak reference before I drop it. onCreateLayoutHelper stores a new LinearLayoutHelper in a local and then returns it on the next line. In onBindViewHolder the item text sits in strBeiJingText, and the RelativeSizeSpan is called div, which suggests a divider rather than a size change.

I want this to be a rename-and-simplify pass with no behaviour change. Nothing needs restructuring. The tag really is the position set in onBindViewHolder, so I rename it to position and leave the switch arms untouched. strBeiJingText becomes text and div becomes sizeSpan. The span keeps its 0.75f factor, runs from indexOf("\n") to the end with SPAN_EXCLUSIVE_EXCLUSIVE, and the null and no-newline branches stay as they are. The Context import is only needed for the cast, so it goes too. Cases 4 and 5 have identical bodies and could share one arm, but I leave them separate to keep the edit minimal and line-for-line checkable.

The same cleanup belongs in the sibling adapters: MainPicSwitcherAdapter, MainSingleImageViewAdapter and MainShiGuangAdapter all have the same onCreateLayoutHelper pattern. In MainSingleImageViewAdapter the LayoutParams local lP becomes params. RewardVideoActivity gets clearer names in onError and event(). One care point is the banner setConfig call, where Color.WHITE is replaced by -1. That is the same int value, but I should make sure nothing else still needs the Color import, and that no other caller relies on the names I'm changing. These are all locals, so probably nothing does.

Because nothing observable should move, a test should pin current behaviour. Clicking positions 0 to 3 should pass the expected labels. Positions 4 and 5 should show the toast and never call mClickProtocal. Text with a newline should carry exactly one RelativeSizeSpan of 0.75 starting at the first newline. Null text should set an empty string, and text without a newline should be set unchanged.